The robot client's accessors for country and user identity have been renamed. This class still calls the old country-code and user-id getters when it picks the default language and sends the map-favour request. It needs to follow the client's current accessors so it compiles and behaves as before.

Two places in this class still call the old client accessors. The language selection reads getCountryCode() and maps "CN" to IOTCLIENT_LANG_SIMPLIFIED_CHINESE and anything else to English. The mapFavor request builds itUserId from getUserId(). The client object behind RobotClientProvider.getClient() now exposes the area as getArea() and the user id as getUid(). The same switch is happening in the sibling collection API, in the IoT login manager and in the robot API, which used getCountry() before. I am mapping each old call one to one: getArea() for the country code and getUid() for the user id. The comparisons and branches stay exactly as they are.

The value getArea() returns should probably match what getCountryCode() returned, such as "CN". I should confirm that before trusting the "CN".equals check. If the format or case differs, Chinese users quietly fall back to English. A test should pin "CN" to simplified Chinese and another area to English. It should also check that the mapFavor payload carries the uid from the client.